The RAM screen's memory total goes wrong. If a user unticks an app in the running-apps list and then kills that same row, its size comes off the total twice. The MB label and the needle then show less memory than the apps still listed actually use. The total can also drift because it is updated both while the list loads in the background and when the user taps rows. I want the figure to always equal the sum of the apps that are still listed and ticked, so that the gauge can be trusted.

The activity keeps auxMemoryAcum, a running total in kilobytes that is shown divided by 1024 as MB. Two loading paths, LoadProcess and a second similar block, add each app's total PSS as the app is listed. Each row's checkbox listener adds the app's size back when it is ticked and subtracts it when it is unticked, setting infoAppOnRam.state to match. The per-row kill action calls killBackgroundProcesses and then always subtracts the row's size before removing the row and moving the needle.

That unconditional subtraction causes the visible bug. Unticking a row already takes its size off the total. Killing that row afterwards takes it off a second time, so the label and the needle undercount. The fix follows from state, which already records whether the row is counted: the kill path should subtract only when state is true. I prefer this to re-summing the remaining list on each kill. The code already handles the total incrementally in every path, and re-summing would also need to know which rows the loaders have added so far. One thing needs a look: freshly loaded rows are counted at load time, so state must start out true for them, probably in InfoAppOnRam or where rows are built. Otherwise ticked-by-default rows would never be subtracted on kill. memoryOff is still decreased unconditionally. That matches what it appears to track, the memory actually freed by killing, whatever the tick state.

The second issue is concurrency. The loaders build rows with final locals and array holders such as memInfo[0] and pid[0], which suggests they probably run off the UI thread. Their += on a plain field can interleave with the click listeners' += and -= on the main thread and lose updates. A compound assignment on a long or int field is not atomic. I am wrapping every read-modify-write of auxMemoryAcum in synchronized (RamActivity.this). That covers both loaders, both checkbox branches in each loader, and the kill path. Switching the field to an AtomicLong would also work. It would touch every read site that formats the label, though, and a shared monitor on the activity keeps the change local. Any other writer elsewhere in the class, for example in CleanData or a reset when the list reloads, should use the same lock. I still need to check for those.

There are edge cases. A row that is killed while ticked is subtracted exactly once. A row that is unticked and then killed is not subtracted again. A row that is ticked again after being unticked goes back to counting normally. The state check reads appsList.get(position) before the row is removed, so the position is still valid.

A test should load a list with known sizes, untick one row, kill it, and check that the total equals the sum of the remaining ticked rows. The same check should hold when a ticked row is killed. A concurrency check would toggle rows repeatedly while a loader adds entries and assert that the final total equals the expected sum.